The permission-request hook code calls UtilCode helpers through unclear single-letter names: `a` and `s` in this class, and `b` elsewhere. These names are not the library's public API, so they may not resolve against the UtilCode artifact the project depends on. The hooks should reach the top activity and the "DUIA_PERMISSION_ASK" preference store through the library's documented utilities, with no change in behaviour.

In `ActivityCompatApi23$_lancet` the proxy gets the top activity from `a.getTopActivity()`. If that is null, the request goes through unchanged. Later, when `shouldShowRequestPermissionRationale` returns false, it reads a per-permission boolean from `s.getInstance("DUIA_PERMISSION_ASK")` to decide whether the user chose "deny and don't ask again". If that flag is true, `canShowPermissionDialog` becomes false. The class imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.s`, and the sibling hooks (`PermissionRequestProxy`, `PermissionRequestHook`) use `com.blankj.utilcode.util.b` for the same lookup. The letters even differ between files for the same call, so they are not stable names to build against. I'll switch to `ActivityUtils.getTopActivity()` and `SPUtils.getInstance(...)`, which are the library's named entry points.

The other hook classes need the same swap. Their imports or fully qualified calls should point at `ActivityUtils`, and any remaining single-letter references should probably be searched out too. Every argument stays the same: the "DUIA_PERMISSION_ASK" store name, the permission key, and the `false` default. The null-topActivity fallback stays the same as well. A test should confirm the module compiles against the real UtilCode dependency. It should also pin down two behaviours: a null top activity still passes the request straight through, and a stored true flag still suppresses the explain dialog.